The person detail screen's toolbar edit action still points at a string resource accessor that no longer exists after the shared resources were reorganized, so this view model no longer builds. The edit button should keep showing the same edit resource that the other screens' edit actions now use.

Today the constructor loops on mutableState with compareAndSet. On each pass it builds a ToolbarAction from CollectionUtils.iconOf(StringResources2.editIcon()), with ActionType.EDIT and a StateActionTask bound to onClickEdit, and copies it into the ScopeEvent using mask 8190. The accessor on StringResources2 has probably been renamed. UserRolesViewModel's edit action now takes its label from StringResources2.getResourceA0() where it used to call getEditLabel(), so I point this call at the same accessor. That keeps every edit action on one resource. I could add an editIcon alias instead, but that would leave two names for one resource.

Only the accessor changes. The iconOf wrapping, the action type, the onClickEdit handler, the 8190 mask and the retry loop all stay as they are. Other callers of editIcon may still exist and need a look. A test should check that the state after construction holds an EDIT toolbar action built from that resource, and that clicking it runs onClickEdit.